Upload errors from the background upload call carry bare numeric codes (-1 for a page lock, 7 for a parse failure). Callers can't tell what these mean without hunting for the numbers. They should identify the failure kind by a readable, named reason, so handling code stays clear and consistent.

In BackgroundUploadCall, when the response body contains the "%%PAGELOCKDATA%%" marker, mError is set to a WeeblyError with code -1 and "Page Lock Error". When JSON parsing throws JsonSyntaxException or JsonIOException, the code is 7 and the message is "Parsing Error". These literals mean nothing at the call site. They only agree with other places that use the same numbers by convention. Since no other code file changes, WeeblyError probably already offers a Reason type with PAGE_LOCK and PARSING_FAILURE, plus a constructor that takes it. I still need to confirm that, and that it keeps the same numeric values. Otherwise listeners comparing codes would break.

I'll use the named reasons rather than add local constants here, so every call shares one definition. Messages, logError calls and the nulling of mResponse stay the same. A test should feed a marker-containing body and a malformed JSON body, then check that mError reports the page-lock and parsing-failure reasons respectively.